The paywall click listener talks to billing through helper types with unclear, meaningless names and a hand-rolled list wrapper. It is hard to read, and it no longer matches the premium screen, which now uses the standard Play Billing `BillingClient`. Tapping a plan should still ask Play for the details of the selected product as a subscription, using the normal product-details query. The privacy-link tap should behave as it does now, and both taps should keep raising the shared click counter. The listener must compile against the updated premium activity and counter, and stay easy to maintain.

Today `PremiumClickListener.onClick` has two branches. Mode 0 bumps `ClickCounter.clickCount` and opens the privacy policy URL. The other branch also bumps the counter, then builds a product through a builder from `com.android.billingclient.api.k_2.b_2.a_2`. It assigns the selected id to field `a` and the literal "subs" to field `b`. It then copies the product into an `Object[]`, null-checks every slot in a loop, and wraps the array with `FixedList.fromArray`. That list goes into a params builder whose purpose is unclear. Finally it calls `f0` on `activity.billingClient` if the client is non-null. None of these names say what they do. The premium activity now declares `billingClient` as a real `BillingClient?` and `selectedProductId` as a Kotlin property, so the old field accesses and types no longer line up.

I'll rewrite the request with the public API. `QueryProductDetailsParams.Product.newBuilder()` takes the product id and the "subs" type. The product list is a `Collections.singletonList`, passed to `QueryProductDetailsParams.newBuilder().setProductList(...).build()`. The call becomes `queryProductDetailsAsync` with the same `BillingListener(activity)`. I'll read the activity through `getSelectedProductId()` and `getBillingClient()`, since from Java those are the Kotlin property accessors. The manual null-check loop isn't needed: `build()` returns a product, not a nullable array slot, so a singleton list says the same thing more clearly. That lets me drop the `collections` and `strings` imports.

Edge cases stay as they are. With no billing client, the click only raises the counter and sends nothing. Every product is still requested as a subscription, whatever id is selected. If `selectedProductId` is null, the product builder probably rejects it at `build()`. The old code didn't guard that case either, so I'm not adding new handling here. `BillingListener` has to accept the product-details callback type `queryProductDetailsAsync` expects. I also need to check that `ClickCounter` exposes `count` in place of `clickCount`.

A test should click in the default mode with a mocked `BillingClient`. It should verify one `queryProductDetailsAsync` call whose params hold exactly one product, with the selected id and type "subs". It should also check that a null client sends no request but still increments the counter, and that mode 0 opens the privacy URL and increments the counter.